The shared base class for our list types is named `BaseListAdapter`. The name is misleading: nothing about these classes is adapter-like. They are plain item lists, such as named lists, page breaks, regions, pairs and conditional formats. The base should carry a name that says what it is, and every subclass and use site should follow, with no change in behaviour.

Many list classes extend `BaseListAdapter`, among them `ClassItemList`, `NamedList`, `PageBreakList`, `RegionList`, `PairList`, `WrappedList` and `OptionBuilder`. Many call sites hold the base type in locals or casts. In this file, `CellWriter2` reads a `UiElement`'s `links` into a `BaseListAdapter` local and then copies `modelLinks.items`. The beta-inverse area casts `ats` to `BaseListAdapter` to call `size()` in two loops, one under `flag` and one under `((RoundingSpec)eb2).enabled`. I'm renaming the base to `ItemListBase` outright rather than adding a subclass or alias. A leftover alias would let both names spread again, and the callers only rely on `items`, `size()`, `count()`, `get()` and for-each iteration, so a straight rename keeps them working.

Every reference has to change in the same step, or the build breaks. That covers extends clauses, generic uses like `ItemListBase<ClassItem>` and `ItemListBase<ExtendedFormat>`, casts, and field types such as `links`, `conditionalFormats`, `calcRules` and `sheetList` in other files, which I still need to check. The members the callers use keep their names, so there is no runtime difference. A test only needs to confirm the project compiles and that existing list behaviour, such as sizes and item order, is unchanged.